The sinusoidal regression finds the wrong frequency, or overfits, when just two x values sit very close together. One tight pair of x values can push the top of the frequency search far too high, which makes the fixed-size scan too coarse to find the true frequency. The fit should depend on how the data are spaced overall, not on the single closest pair.

Right now `sinusoidal` sorts x and takes the smallest positive gap between neighbouring values. It then scans from fLow = 1/(2*range) up to fHigh = 1/(2*gap). The number of steps is capped at 2000. If two x values are nearly equal, fHigh becomes huge and the cap kicks in. The scan then spaces frequencies far wider than an eighth of a cycle over the range, so it can jump past the real frequency. It can also pick a high frequency that threads the points by aliasing. I'll base fHigh on the mean gap between distinct x values: (distinctCount(x) - 1) / (2 * range). This needs no per-gap loop and ignores duplicates. The Javadoc needs to say "mean x gap".

I still need to check that `distinctCount` exists, or add it. I also need to check the case of exactly two distinct x values. There fHigh equals fLow and steps comes out as 0, so the loop must still test at least fLow. A test should fit a clean sine sampled at even spacing plus one extra point very close to another point, and check that it recovers the true b.